The realtime client holds its socket in a field typed as OkHttp's internal implementation class, not the public WebSocket interface. This ties the code to OkHttp internals that can change without notice. It should depend only on OkHttp's public API, and connect, send and close should behave as before.

RealtimeClient keeps the live connection in the public static field activeSocket, typed as okhttp3.internal.ws.RealWebSocket. The send path reads that field into a RealWebSocket local, so a concurrent disconnect cannot null it between the null check and the send. The disconnect path reads it into another local, then calls close(1000, null). None of this needs anything beyond the public okhttp3.WebSocket interface. Close and the send methods are declared there, so I retype the field and both locals to WebSocket and swap the import. Keeping the internal type only couples us to a class that OkHttp may rename or hide.

The same move away from internals is happening in the interceptors, which now implement Interceptor.intercept(Interceptor.Chain). It also happens in ApiClient, which uses isSuccessful() and code() on the raw response. I still need to check that whatever assigns activeSocket hands over the value returned by newWebSocket and does no cast. A test should show that sending while disconnected does nothing, and that a disconnect sets connectedState to false and closes with code 1000.